The practice-screen UI tests (opening a chapter, answering questions, submitting, reading the report and wrong-question analysis, and the priced "真题精讲" tab with its cancelled Alipay payment) are not reliable. The waits between steps are tight, so on a slow or busy machine an assertion or click can run before the screen has loaded its data from the local API server. Clicks can also be silently ignored when several tests share one JVM. I want these tests to pass consistently on slower machines and when run together, without making the normal case noticeably slower.

Every step in this test ends with idle(ms). That helper loops until the deadline, draining the main Looper each time. It breaks early once more than 100 ms have passed, ApiServerRule.isQuiet(150) reports no recent server traffic, and the main Looper is idle. The callers pass small budgets: 300 ms after most clicks and after layout, 1500 ms after opening a chapter, switching tabs or changing pages, and 2000 ms after starting an activity or tapping the Alipay button. Starting an activity, opening the catalogue and paging through questions all trigger network calls and then UI updates. If a request has not started yet, or a response is still on its way back, the early exit can fire too soon, or the budget can simply run out. Then findViewHolderForAdapterPosition returns null, a dialog is not there yet, or getNextStartedActivity comes back empty.

The early-exit condition is probably the weaker of the two. A 100 ms floor with a 150 ms quiet window is easy to satisfy in the gap before a screen sends its first request, because the server looks quiet only because nothing has asked it for anything yet. I will raise the floor to 400 ms and the quiet window to 200 ms. That gives a just-created activity or fragment time to send its call before "quiet" counts as "done". I keep all three conditions together, because server silence alone says nothing about posted UI work that is still pending.

I will also raise the upper limits. Steps after a click or layout go from 300 ms to 3000 ms. Catalogue opening, tab switching and question paging go to 5000 ms, and so do the activity start in start() and the wait after the payment button. These are ceilings, not sleeps. The loop still leaves as soon as the server and the Looper settle, so a healthy run costs at most a few hundred extra milliseconds per step, and a slow run gets the headroom it needs. I prefer this to fixed Thread.sleep calls or one large constant. Fixed sleeps would make every run slow. A single constant would hide which steps do real network work, so I keep the larger budget for those steps.

Shared-JVM runs are a separate problem. ButterKnife guards against double clicks by disabling clicks and re-enabling them with a post to the main thread. If a test ends while that post is still queued, the re-enable never runs, and every later click in the same JVM is dropped. So ApiServerRule.after() must drain the main Looper before it stops the server. That lets anything the screens left on the main thread finish first. This change belongs in the rule rather than in each test, because every test that uses the rule needs it.

There are edge cases. The payment flow has to wait long enough for the cancellation toast "已取消支付" to appear. The commit dialog and the buy dialog are read with ShadowDialog.getLatestDialog, so the wait after the click must cover their creation. The layout() helper measures at 1080×1920 and then idles, so the RecyclerView holders exist before the next click.

The assertions themselves stay unchanged. These include the unanswered-count text "尚有1题未作答，确定交卷吗？", the 33.3% accuracy with three report items, the "99.0元" price, and the cover staying visible after a cancelled payment. The tests should keep checking exactly these outcomes, now reliably, both when run alone and when run in sequence with other tests in the same JVM.